WeChat login hands back a scrambled profile. After a successful WeChat sign-in, the user's avatar field holds their city and their nickname holds their province. The real head-image URL and nickname land in other fields. Anything that shows the user's picture or name after WeChat login is therefore wrong.

The WeChat login manager also needs to build again against the library's current JSON helper, error code and third-party user info naming.

The wanted outcome: each WeChat profile value reaches the matching field. Every failure along the token and profile requests reports one consistent failure code.

Today `WxLoginManager` works in three steps. It starts the WeChat authorisation, and when `needAccessToken` is set it takes the code from the first callback's `ThirdUserInfo` and calls `requestAccessToken`. That function asks for an access token and then calls `fetchUserInfo`. Finally `deliverUserInfo` copies a `WXUserInfo` into a `ThirdUserInfo`. The copying step is where users see the bug. It assigns `city` to `avatar`, `headimgurl` to `extra`, `province` to `nickname` and `nickname` to `token`, so every value sits one slot off. I will assign `headimgurl` to `avatar` and `nickname` to `nickname`, with `extra` and `token` taking `city` and `province`. The constructor call with `openid`, `valid` from `sex == 1`, and `email` from `unionid` stay as they are.

The rest of the file has to follow the library's renames, or it will not compile. `GsonHelper.gson` becomes the Gson instance from `JsonHelper.gson()` in `com.talrelin.fastkotlin.util`. That is the same single instance the push receiver now uses for its parsing. `ThirdUserInfo` now exposes the identifier as `id`. `WXEntryActivity` builds it as `ThirdUserInfo(resp.code, "code", "wechat")`, so `userInfo.id` is exactly the authorisation code that `requestAccessToken` needs, and `WeChatPayPwFlow` reads the code the same way.

For errors I am dropping `RequestCodes.getRequestCode()` and using the fixed `errorCodeFailed` from the user package. I could keep generating a code per failure, but a request-code generator is the wrong tool for reporting errors. Callers need a stable value to compare against. `WXEntryActivity` already forwards WeChat's own `resp.errCode` through the same `onError`, so a fixed constant lets callers tell our network failures apart from those codes. I still need to check that the constant's value cannot collide with any WeChat `ErrCode`.

The failure paths stay the same in shape. A Retrofit `onFailure` prints the stack trace and reports the error. A response with a null body reports the error too. A non-null body carries on to the next step. The error code is now the same constant in all four places, across both the token call and the profile call. `callback` remains nullable throughout, so a missing listener still just drops the result.

A test should give `deliverUserInfo` a `WXUserInfo` in which every field holds a distinct value. It should then check that `avatar` equals `headimgurl`, `nickname` equals `nickname`, `extra` and `token` carry `city` and `province`, `email` equals `unionid`, and `valid` is true only for `sex` equal to 1. A second test should fake the token and profile services. It should check that a failure or null body from either call produces `onError(errorCodeFailed)`. It should also check that the code passed to the token request is the incoming `userInfo.id`.